When a lineup update is requested twice in quick succession, both requests can start a download. The in-progress guard only takes effect once the background work has begun. Only one lineup download should run at a time, so that repeated requests do not duplicate network work or produce overlapping results. Separately, each team's lineup data should also record whether the feed marks it as a lineup ("is_lineup").

Today the update method checks `!mInProgress && connectedToInternet()` and then creates and executes a `LineupModelTask`. The flag is only set to true inside the task's background method, before the try block. That leaves a window between `execute()` returning and the worker thread starting. A second call in that window still sees the flag as false and starts a second task, so the guard does not serialise downloads. The fix is to set `mInProgress = true` on the calling thread, right after the check passes and before the task is built, and to drop the assignment from the background method. I'm not using a lock or another mechanism, because the other models in the project use the same check-then-set guard in their update methods, and this keeps the fix the same everywhere. I still need to confirm that the flag is reliably cleared when the task finishes, probably in onPostExecute. Otherwise a failed or cancelled task would block all later updates.

While I'm in the parser I also want each `LineupTeamVO` to carry the feed's `is_lineup` value, for both team A and team B, read through `getBooleanFromJSONObject`. That needs a setter on the value object. I should check how the helper handles a missing key. A test should confirm that two back-to-back update calls start only one task, and that `is_lineup` is parsed correctly for both teams.